Today `setPageCount` on the bookstore's swipe-disableable ViewPager takes effect immediately on whatever is currently attached. The page count should instead be remembered and applied when an adapter is set. That way it holds for each adapter the pager receives, whenever the caller sets it.

Right now `setPageCount` passes its value straight to `setOffscreenPageLimit` on the pager as it stands. I want the count to be a configuration value that the pager keeps and applies when content arrives. So I'll store it in a `pageCount` field, defaulting to 1, and override `setAdapter` to call `super.setAdapter` and then `setOffscreenPageLimit(pageCount)`. This ties the limit to the moment an adapter is attached.

One consequence is that calling `setPageCount` after an adapter is already set no longer changes anything until the next `setAdapter`. I'll state that in the doc comment. The alternative is to keep the immediate call and also reapply it in `setAdapter`, but I'm keeping `setPageCount` as a pure store. I also need to check how the existing callers order `setPageCount` and `setAdapter`.

Because the default of 1 is reapplied on every `setAdapter`, a pager whose `setPageCount` is never called still gets a limit of 1 whenever an adapter is set. I'll drop the now-redundant class comment.

A test should check three things: with no `setPageCount` call, `getOffscreenPageLimit` is 1 after an adapter is set. A count set before `setAdapter` is reflected afterward. A count set after `setAdapter` only shows up once another adapter is set.